Exporting an iCalendar file to CSV goes wrong for some ordinary events. A summary or description that contains a double quote produces a broken CSV field. An event that gives its length as a DURATION rather than a DTEND, or an all-day event with only a start date, does not get the end date and time it implies. Each of these events should come out as a well-formed row with quotes doubled and the correct end, so the CSV imports cleanly.

The converter builds each row by hand. It wraps SUMMARY and DESCRIPTION in double quotes but appends their values unchanged, so an embedded quote ends the field early. It also reads the end straight from the DTEND property. When an event has DURATION instead, or is a date-only event with no end at all, there is no DTEND to read, and the end columns are probably left wrong or empty.

For the quotes, I double every `"` in both values, which is the normal CSV rule. For the end, I cast the component to `VEvent` and call `getEndDate()` rather than calculating start plus duration myself. ical4j already derives the end from DURATION, and for a date-only DTSTART with no end it gives the following day. Because that derivation needs a start, I skip any VEVENT without DTSTART, in the same way non-events are skipped. While touching the read path, I move the `FileInputStream` into try-with-resources so the file is closed.

The test extends the existing calendar with two events. The first has quotes in both its summary and its description, an escaped line break in the description, a floating DTSTART and a `PT1H30M` duration. Its row should show the doubled quotes, a real line break inside the quoted description, and an end of 11:30 on the same day. The second is an all-day event with only a start date, and its row should end on the next date with the all-day flag set to true. The earlier rows must stay exactly as they are.